Two helper classes have names that mislead readers. `LabelComparator` is really a key selector for installed apps and regex matches, and `AiLookup` is really the reply callback for refillPool. Rename them so call sites in the channel bridge say what they do, with behaviour unchanged.

In the channel bridge, the refillPool path passes `new AiLookup(0, activity, result)` to `AiQuestionGenerator.startGeneration`. That class is a `QuizResultCallback` that replies {ok, added, message, state} on the main thread, and nothing about it is a lookup. The installed-apps listing sorts with a `SelectorComparator` over `LabelComparator(0)` and `LabelComparator(1)`. Yet `LabelComparator` implements `ValueSelector` and returns a sort key: kind 0 is the system flag, kind 1 the lower-cased label, and kind 3 the text of a RegexMatch. It compares nothing itself. I'll rename them `RefillReplyCallback` and `FieldSelector`, keeping the constructor signatures and kind numbers, so the two-key ordering (user apps first, then label) stays the same.

A plain rename beats reworking the kind-switch, because it changes no behaviour. The comment above the sort names the class, so it has to change too. Other users must follow the rename: `QuestionParser` builds a `FieldSelector(3)`, and `MappingIterator` casts its transformer to the new type, so a stale cast there would fail to compile. A test should check the app list order and the refill reply fields.